The history tab cannot build the main screen's restart lambda. MainScreenRestart still declares its directive and list context as PaneDirective and ListContext. MainScreenContent and the history tab's content now pass a PaneScaffoldDirective and the interaction settings store (ConfigStore), so recomposition restarts carry the wrong types.

MainScreenRestart is the Function2 that re-invokes MainScreenContent on recomposition. It stores the directive, list context, scope, back action, list kind, the three note callbacks and a restart kind byte. Its first two fields and constructor parameters are still typed PaneDirective and ListContext. MainScreenContent now takes a PaneScaffoldDirective and a ConfigStore, and TabScreenContent's kind 5 branch passes the interaction settings store along with the scope, the ListKind state and the HistoryTabCallbacks. The restart object therefore no longer matches the function it calls back into.

I am only retyping the two fields and the two constructor parameters. I keep the field name listContext so the invoke body and any construction sites stay the same. Renaming it to something like configStore would read better, but it would spread edits for no change in behaviour. The remaining fields and the restartKind byte stay as they are. Construction sites of MainScreenRestart still need a look, to confirm they now pass those two types. A check should show that a restart forwards the same directive and store instances to MainScreenContent.